Adapters in the app override differently named hooks for the same job. The vlayout layout-helper factory is called createLayoutManager, createLayoutHelper or getItemDecoration depending on the adapter, and the bind hook is bind, bindData or convert. The account-record sectioned list uses a holder type of its own. The adapters should share one holder type and one set of hook names, so each adapter reads and plugs into the base classes the same way.

AccountRecordAdapter extends ItemAdapter typed on ItemHolder. It overrides convertHeader and convert with that holder, and it supplies its LinearLayoutHelper through createLayoutManager. The sectioned base is now ItemAdapter, generic over a SectionEntity and a BaseViewHolder subtype, and it extends RecyclerListeners. It inflates the header layout for header rows and passes them to convertHeader. Every other row goes to super, and the subclass convert probably gets called from there. So this adapter's holder type parameter and its override signatures have to switch to BaseViewHolder, or the @Override annotations stop compiling. The layout-helper method also has to become onCreateLayoutHelper, the name the other adapters are moving to. I keep the bodies the same: the header title goes into R.id.mr, and the scene, time and change value go into ms, mt and mu.

The alternative is to keep old names as forwarding aliases in the base class. That would leave the inconsistency in place, so a single rename across all adapters is cleaner. The same pass renames bind and bindData to convert, getConvertView to getItemView, refreshAt to notifyChangedAt, and load to loadImage in the other adapters. A test should check that header items bind the title through the header layout and that record items bind their three fields. It should also check that onCreateLayoutHelper returns a LinearLayoutHelper, which shows the new hook is actually picked up.